The card payments list is a class called TransactionHistoryFragment3. The "3" says nothing about what the fragment does. Next to SettlementHistoryFragment and QrTransactionHistoryFragment, it is the only page in the history tabs whose name does not say which kind of history it holds. New readers have to guess what the number means and whether other numbered versions still exist. I want the class to have a name that says it is the card transaction history. Every place that refers to it should use that name, and the tabs should behave exactly as they do today.

TransactionHistoryContentViewFragment hosts the history tabs. It implements the listener interface nested in TransactionHistoryFragment3, together with the listeners of SettlementHistoryFragment and QrTransactionHistoryFragment. When hasCardPayment() is true, it creates a TransactionHistoryFragment3 if historyFragment is still null and adds it to the TransactionHistoryTab adapter. On a tab switch it casts historyFragment back to that class to clear loadOnCreate. On tab selection it casts the page at selectedTabPosition with as? to call loadOnce(). After setup, unless AppFeature.HideTutorial is supported or the QR tab was opened, it casts the page at the history type's ordinal to call showTutorialIfNeeded().

The only problem is the name. The fragment loads and shows the card transaction history as a paginated list, and the trailing "3" carries no meaning. I am renaming the class to CardTransactionHistoryFragment, in the same style as QrTransactionHistoryFragment. The tab type enum constants, such as TransactionHistoryTabTypeTransactionHistory, stay as they are. Renaming them would spread the change into the tab adapter and into any code that uses those constants. That is a separate cleanup.

In this file the work is mechanical. The implemented interface becomes CardTransactionHistoryFragment.TransactionHistoryListener. The construction, the nullable cast used to set loadOnCreate, and the two safe casts before loadOnce() and showTutorialIfNeeded() all change to the new class. The safe casts matter most. If one of them kept the old name and the project still compiled, for example because some leftover class used that name, the cast would quietly give null. The page would then never load and the tutorial would never show, with no error. So every reference has to move, and the old name must not resolve anywhere afterwards. The class itself moves to a new file under the new name. Other references to the old name probably exist in other files: imports, test classes, layout or navigation references, and any ProGuard keep rules that name the class. Each of those still needs to be checked.

The behaviour should not change. The listener methods keep their signatures because only the enclosing class's name changes. The tab order, the reload rules and the settlement-tab condition on SessionState's thirdPartyRequest are not affected. Saved fragment state is worth checking, because restoring a fragment by class name after an update could matter if the app restores fragments across versions. That probably does not apply to a normal install, but I will confirm it.

A test should pin down three things. With card payment enabled, the first page of the adapter is a CardTransactionHistoryFragment. Selecting the transaction history tab calls loadOnce() on it. The tutorial check still reaches it when the QR tab was not the starting tab.